On the base's manage-cameras screen, the loading indicator never goes away once bind info arrives or the base reports no devices. It keeps covering the camera list or the empty state. Also, opening the screen with no selected base crashes instead of leaving gracefully.

In onFragmentVisible the fragment reads mSelBase.getBasebindInfo() straight away. If mSelBase is null, that call fails with a null pointer. The comment there says the loader stays up until onGetBaseBindInfoSuccess, onGetBaseBindInfoFailed or onNoDevice arrives. But onGetBaseBindInfoSuccess only calls initData(), and onNoDevice only calls showNoDevice(true). Neither hides the loader, so it stays on screen over the content. The fix that matches that comment is to call showLoadDataView(false) at the start of both callbacks, before the content or empty state is drawn. That is cleaner than having initData or showNoDevice hide the loader themselves, since they may run from other paths. The failure callback probably needs the same treatment, but I still need to check whether it already hides the loader.

For the null base, there is nothing useful to show. So I guard at the top of onFragmentVisible: if mSelBase is null, I call backToLastFragment() and return before touching anything else.

A test should check that the loader is hidden after the success and no-device callbacks. It should also check that a null mSelBase leads back to the previous fragment without an exception.